The home screen's feed cannot obtain its dependencies from Koin. The launcher API, the photo-of-the-day repositories, the workspace view model and the gallery and application view models are not defined in the app's startup modules, so the feed cannot be built.

Right now the application's onKoinStartup sets the Android context and then registers a fixed list of modules. That list covers calculator, analytics, home role, apps, notes, barcode, news, CPA, weather, attribution and sponsored. Nothing in it provides the home feed's pieces. The new Koin module in the workspace package now declares those definitions. It registers the LauncherApis retrofit client, UserPreferences, the two photo repositories, WorkspaceViewModelFactory and the three view models. Until it is added to startup, any request for them from Koin fails at resolution time.

My fix is to import homeModule and append it to the existing modules call. That matches how every other feature module is wired, so I am not adding a separate loadKoinModules call. One thing I still need to check is whether the new module duplicates a definition another module already provides. The retrofit helper comes from the news package, and it may be clashing with something there.

A test should start Koin with the full list and confirm that WorkspaceViewModel resolves, because its constructor pulls six dependencies through get().